The union-type initializer classes in the oauth2 module use an odd way of writing array sizes and indexes. Each union type class sizes its member arrays and indexes into them with a long literal cast down to int, such as `(int) 2L` and `(int) 1L`. The values are constant and small, so the cast only adds noise. It also makes readers wonder whether a wider range was intended. The same pattern repeats across many of these classes. I want it replaced everywhere with plain int literals. Behaviour should stay identical, and the code should read the way a person would write it.

The class for the readonly union of RefreshConfig and the inferred-config marker has a guarded initializer. It sets `initializing`, fills two `Type` arrays of length two through `createMemberTypes` and `createOriginalMemberTypes`, loads type annotations, and then flips the flags. Every sized array allocation and every element store writes its size or index as a long literal cast to int, for example `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. Both helpers build a new `BIntersectionType` of RefreshConfig and readonly at slot zero, which resolves to the readonly effective type. At slot one each builds a `BFiniteType` whose value space holds the single INFER_REFRESH_CONFIG value.

A narrowing cast of a small constant to int yields exactly the same value as the plain literal, so nothing needs that cast. I am replacing each `(int) NL` with `N`, and that is the whole change. I am not taking this chance to share the intersection or finite type instances between the member and original-member arrays. The comments say the two arrays deliberately hold no shared instances, and changing object identity would be a behavioural change, not a cleanup. I am also leaving the initialization order alone, including when the flags flip relative to `loadTypeAnnotations`.

No edge cases change. Array lengths stay at two, indexes stay at zero and one, and the `LinkedHashSet` value space and the constructor arguments are untouched. The same cleanup applies to the sibling union classes: RefreshConfigOrInferred, ReadonlyTrustStoreOrString, ReadonlyKeyStoreOrCertKey, ErrorOrNull, and probably others built in the same style. I should search the module for any remaining `(int)` casts on long literals so none are left behind. Anything that emits these classes from a template probably needs a look too. Otherwise the casts would come back on the next regeneration.

Since behaviour is meant to be identical, the existing tests that exercise these types should keep passing unchanged. If a test is worth adding, it should check that `get()` on this union returns two member types and two original member types. Slot zero should be an intersection whose effective type is the readonly RefreshConfig, and slot one should be a finite type containing only the INFER_REFRESH_CONFIG value. It should also confirm the two arrays hold distinct instances at each index.